Setting show flow storage values hands the chat and show ids across with their order swapped twice, once when the repository calls the API facade and once when the facade builds the request. The two swaps cancel, so it happens to work, but any fix to one side silently breaks it. Each id should keep its own name all the way to the request.

Both ChatRepository overloads call chatApiFacade.setShowFlowStorageValues with chatId first and showId second. The facade then builds SetShowFlowStorageValuesRequestDto with showId first and chatId second. One of these two orders disagrees with what the receiving side expects, and the other swap undoes it. Because two swaps make no swap, the values placed in the request already end up in the same slots as they will after my change. Reading the code, though, you cannot tell which id is which. I reverse both swaps together, so the repository passes showId then chatId and the facade passes chatId then showId to the DTO. If I changed only one side, the ids would really be swapped on the wire.

The facade's parameter order and the DTO constructor's order probably already match the new call order, but I still need to check both. I also need to look for any other callers of the facade method, because the facade change reverses how their arguments reach the request. A test should use distinct chat and show ids, for example on the deeplink path and on the direct setShowFlowStorageValues path. It should check that the request DTO puts the chat id in its chat field and the show id in its show field.